The nested Builder in LuckyCanMachineWon wraps every overridden call to its superclass in an explicit cast to Builder. That applies to addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone. These casts add noise and make the builder harder to read, and they are not needed if the superclass already returns the builder's own type. The Builder should read cleanly and keep the same behaviour and return types. This fits the tidy-up being done across the other message classes.

Right now each of these Builder overrides calls the same method on super and casts the result to Builder before returning it. The affected overrides are addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone. If the superclass builder is generic in its own builder type, the cast is just repetition. Probably it is, since sibling classes such as CommunityOpenedMoreOptions and CommunityPublishingImage get the same treatment. In that case super already returns Builder, and the cast only hides that. I still need to confirm that the parent class of this Builder really has that self-typed return. If it does not, removing the cast stops the file from compiling, and that is the check that matters here.

I am dropping the casts and leaving everything else alone. The methods stay overrides with the same public or final modifiers and the same Builder return types. Each one still delegates to super, so runtime behaviour does not change. A redundant cast on an already-correct type has no effect at runtime, so nothing is gained by keeping it. I am not adding helper methods or suppression annotations, because the goal is less ceremony, not a different structure. Elsewhere in these classes there are similar casts on parser results, such as parsePartialFrom and parseWithIOException. Those belong to the same clean-up in other files and do not touch this Builder.

This is a compile-level change, so the main check is that the project builds with no new warnings. A small test would call setField, clearField, addRepeatedField and clone on a LuckyCanMachineWon builder. It would check that each call returns a Builder that can be chained, and that clone produces an equal but separate builder. That pins down that the returned types and builder identity behave as they did before.